The sealed message class in app.message is named ErrorMessage2. The numeric suffix says nothing about what the class holds: error text that is resolved later against a Context. The class should get a descriptive name. Every screen and view model that builds these messages should keep working unchanged.

The sealed class has PlainText, ResourceText and ResourceError subclasses, and each resolves its text when resolve is given a Context. Many places use it. AddClinicalOccurrenceFragment builds a PlainText from claim_need_latest_n_document with an argument of 0 and hands it to ErrorDialogs. ClaimDetailFragment, ClaimFlowFragment, UploadDocumentFragment2, BaseDialogFragment and DocumentUploadViewModel build PlainText lists in the same way. ProfileFragment branches on instanceof PlainText and ResourceError. I am renaming it to ErrorMessageText because that says what it is.

I rename the class and its three subclasses' supertype in place. I do not add a typealias, so no old name is left behind. This means every import and every qualified reference in Kotlin and Java has to change together, and other files probably need the same edit too. There is no behaviour change. The message strings, the format arguments and the ProfileFragment fallback to general_validation_error all stay the same. The build compiling is the main check. An existing dialog test still needs a look to confirm it only needs its import updated.